After a successful Google sign-in, the app still opens the old apiary overview screen, while the other entry points are moving to the new apiary screen. Signing in should land users on the new apiary screen, so everyone ends up in the same place.

Today openApiaryOverviewActivity in GoogleAuthorizationActivity builds an Intent for ApiaryOverviewActivity from the apiary package and starts it with NEW_TASK and CLEAR_TASK. The sibling AuthorizationActivity paths, and SyncHiveDialog's cast of its host when it calls reloadHives, are being switched to ApiaryActivity in the napiary package. If Google sign-in alone kept the old target, users would reach a different screen depending on how they authorized. SyncHiveDialog would then fail its cast if it were ever hosted by the old screen.

I'll swap the import and the Intent target and keep the flags, so the back stack is still cleared. I'll leave the method name and its comment as they are to keep this small, even though they still say "overview". A simple class swap is enough here because this method only names the class as an Intent target and never calls reloadHives. That is worth checking, along with its manifest entry. A Robolectric test should assert that the started Intent's component is ApiaryActivity.